The IdTitleAdapter for MediaCollectionsQuery.MediaCollection checks its non-null arguments in fromJson and toJson through a `Checks` helper. The other adapters in this area are being brought in line with each other as part of reworking the media-by-id adapters. This one should use the same standard Kotlin runtime parameter checks, so that a null argument fails the same way here as it does in the other adapters. Serialization behaviour should otherwise stay the same.

Today fromJson calls Checks.checkNotNull on reader and customScalarAdapters. toJson first casts value into collection, then checks writer, customScalarAdapters and collection the same way, passing "value" as the name. Where Checks comes from, and what exception and message it produces, still needs a look. It is a different helper from the Kotlin runtime's own parameter assertion, so a null argument may not fail the same way here as elsewhere. I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs a new import. I keep the same parameter-name strings, including "value" for the cast collection, so any message names the public parameter. The check for value still runs after the cast. A cast of null does not throw, so null still reaches the check.

Nothing else changes. The id/title reading loop, the writer.name calls and the use of Adapters.NullableStringAdapter stay as they are. After the swap, the Checks import is probably unused here and worth checking. A test should pass null for each parameter of fromJson and toJson and assert that the failure names that parameter. It should also round-trip a collection with a null id and title to confirm output is unchanged.